The settings test that opens the second preferences screen by its screen id builds an activity and never destroys it. The same test then reuses the intent to open another screen, so the first activity stays alive for the rest of the run. Each activity the test starts should be torn down cleanly so it cannot leak or affect later checks.

In secondScreenShowsTheScreenNamedByItsId the test calls Robolectric.buildActivity(AidePreferencesActivity2.class, intent).setup().get() and keeps only the Activity. Since the controller is discarded right away, nothing can move that activity through its teardown. After checking the "Build" rows, the test changes screen_id on the same intent and goes on to the fallback case, with the earlier activity still resumed. The companion ManageSpace test already keeps its ActivityController objects and calls destroy() on them, so I am following that pattern here.

I will store the ActivityController<AidePreferencesActivity2> in a local variable, call setup().get() on it as before, and call controller.destroy() once the build-screen assertions have run and before the intent is reused. That requires importing org.robolectric.android.controller.ActivityController. The assertions stay as they are. The activity for the fallback case probably needs the same treatment, and I still need to look at how it is built further down the test.